On an area's habitats screen, each natural habitat's surface is printed as a raw count of square metres, so a large habitat shows as something like "12500 m²". The habitat list's cards already show the same surface in a friendlier form, such as hectares. The two screens should label surfaces the same way, so users don't see the same habitat described two ways.

AireHabitatsScreen builds each natural-habitat row from lbCode, lbHabitat (or "Habitat sans nom") and, when surfaceM2 is present, a surface formatted inline with "%.0f m²". The cards elsewhere label the surface through the habitat's own surfaceLabel, and this screen should use that too. Reusing it is better than copying the card's formatting here, because the two places then cannot drift apart. I keep the surfaceM2 null check, so a habitat with no surface still drops that part and the row does not end in a dangling separator.

The route test seeds a habitat of 1200.0 m², which is too small to show whether the row switches units. I raise it to 12500.0 so it crosses into hectares, and I expect the row "22.1 · Eaux douces · 1.25 ha". That exact text depends on how surfaceLabel rounds, so I should check its format before trusting the string. The test's comment should say the label matches the list's cards, so that rule is pinned down.